The incoming-call connection setup is harder to read than it needs to be. The list of ICE server entries from the refreshed token sits in a variable named `cfg`, though it holds servers rather than a configuration. The WebRTC singleton is copied into a throwaway local named `holder` before each factory and EGL call. Both names make readers stop and check what they refer to. I want the setup code to say what it uses, with clear names and direct references. Call behaviour must not change at all: same servers, same tracks, same failure paths.

`CallConnectionSetup.setup()` refreshes the token and takes its `iceServers`, falling back to an empty list when the refresh fails. It maps each entry to a `PeerConnection.IceServer`, skips entries with no URLs, and leaves blank usernames and credentials unset. Then it builds the RTC configuration and creates the peer connection, the audio source and track, and for video calls the renderers, capturer, video source and track. Two names get in the way. `cfg` holds the ICE server list, not a configuration object, and the real configuration is the `config` built a few lines further down, so the two read as the same thing. `holder` is only `val holder = WebRtcHolder`, an alias for the singleton, and every later `holder.getFactory()` or `holder.getEglBase()` sends the reader back to find out what `holder` is.

The fix is purely about names. I rename `cfg` to `iceServers` to match the property it comes from. I drop the `holder` local and call `WebRtcHolder.getFactory()` and `WebRtcHolder.getEglBase()` directly at each use. Since `WebRtcHolder` is referenced as an object, the alias cached nothing: each call already went through the accessor. Another option is to keep a local for the factory itself, say one `val factory = WebRtcHolder.getFactory()`. I don't want that, because it would fetch the factory once where the code now fetches it at each use, and that small change in behaviour goes beyond a rename. Calling the accessors at the same points they are called today keeps the behaviour exactly as it is.

Naming `iceServers` the same as the property on the token result is fine in Kotlin, since one is a local and the other is reached through a receiver. It sits a few lines away from `servers`, the mapped list, which is clear enough: `iceServers` is the raw input and `servers` is the built `IceServer` objects. The comments about the empty-list fallback and dropping URL-less entries still hold and stay as they are.

Edge cases stay put. A failed refresh still gives an empty list. A null peer connection still calls `endCall("connect_failed")`. A missing capturer still calls `endCall("permission_denied")`. The `!!` on `activity.peerConnection` and `activity.videoSource` is untouched. The order of calls matters for the EGL context: both renderers call `init` before any frames arrive, and the video source is created before the texture helper and capture start. That order does not change.

`CallPeerObserver` gets the same treatment, since it reads just as badly. Its parameters `c`, `r` and `s` become `candidate`, `receiver` and `state`. The local `target`, which holds the call id, becomes `callId`. `onIceCandidatesRemoved` keeps its `c` and `onIceGatheringChange` keeps its `s` for now. Kotlin does not warn about parameter names that differ from an overridden Java signature, so these renames do not quiet any warnings. Nothing outside these two classes should need to change, though I'll check that nothing reflects on or depends on the local names, which is unlikely.

No new behaviour needs a test. The existing call tests should still pass. If there is coverage of setup, it should check three things: an empty or failed refresh still yields a configuration with the default server, entries without URLs are skipped, and blank credentials are not set. It is also worth checking that video calls still attach a local sink and add both tracks.